The premium event-code response model does not map reliably from the server's snake_case keys, such as event_code_list, premium_detail, subscription_status, expected_time and is_auto_renewing. Its fields and those of its nested classes use a name-mapping annotation with an unclear name. Sibling models use yet another annotation. If the parser ignores that annotation, these fields silently stay null. I want every field in this model to be filled from its documented JSON key by the JSON library the app actually parses with, so premium status and event codes show correctly.

Right now every field in PremiumEventCodeResponseData is tagged with @i_2(name = ...) from j3. That covers the outer fields and those in the nested EventCodeResponseData and PremiumDetailResponseData. The origin of that annotation is unclear. Related models are in the same state: ProfileResponseData and NotificationHistoryResponseData use the same i_2, and SubscriptionGoogleResponseData and PremiumDetail use json.JsonName. A reflective adapter only renames fields for the annotation it knows. Anything else is ignored, and it falls back to the Java field names. Those are camelCase, like eventCodeList, so the snake_case keys never match and the boxed fields stay null.

The fix is to use Moshi's own com.squareup.moshi.Json(name = ...) with the same key strings. I'll do this across all the response models together, not just here, so one convention covers them all. I won't rename fields to match the keys: the getters and setters, and their callers, depend on the current names. Field types stay as they are. Integer and Boolean remain boxed, so a missing key still gives null. The comments already warn about unboxing, for example that unboxing a null Boolean throws NullPointerException. I still need to check whether the Kotlin data classes need KotlinJsonAdapterFactory or codegen to see the annotation. I also need to check that the leftover j3 and json annotation types have no other users.

A test should parse a sample body with Moshi into PremiumEventCodeResponseData. It should confirm that event_code_list becomes a list with code and event_name filled in, that premium_detail's nested fields come through, and that subscription_status is read. A body with a key left out should yield null for that field rather than an exception.